The controllers and views still downcast what the model already returns as a concrete type. The scatter plot matrix controller casts its selection to MutableSelection, its probing to MutableSingleSelection and its filter to MutableFilter. The parallel coordinates controller, the table lens component and some views have similar casts, plus unused imports. These casts are noise, hide the real types, and would stay silent if the model's contract changed. I want them gone wherever the accessors already return the needed type. Behaviour must not change: same selection, probing and filter results, and the same toggling in each mode.

In the scatter plot matrix controller, the mouse press handler has three branches that each take an object from the model and cast it first. Selection mode and Toggle mode cast to MutableSelection, and Filter mode casts to MutableFilter. The drag path and mouseMoved cast the probing object to MutableSingleSelection before calling setSelected with the closest row. addToSelection casts the selection to MutableSelection before setSelected(row, true). These casts look like leftovers from a time when the model accessors returned a wider interface. I expect the model's getSelection, getFilter and getProbing to already declare the mutable types. That should be confirmed in the scatter plot matrix model interface before anything is dropped. If they don't, removing the casts won't compile.

The fix is to remove the casts and keep the typed local variables. An explicit local type is cleaner than a cast because the compiler then enforces the model contract. The other way is to make the accessors generic or add new mutable accessors, but that grows the API when the declared return types are probably already enough. The related files follow the same pattern. The parallel coordinates controller drops its casts and the imports that become unused. The table lens component stops casting the rendering value and the show-filtered Boolean. The scatter plot view stops casting the marker size to Double. A parallel coordinates model loop drops a raw-Iterable hop but keeps the cast to Iterable<AxisModel>. For the Boolean case, unboxing still throws on null just as before, so nothing changes there. In the matrix controller, imports probably stay, since the local declarations still name the types.

Tests should cover each interaction mode against a real model. In Toggle, and in Selection with the multiple-selection key, pressing a row flips its selected state. In Filter, a press inverts isFiltered for the closest row, with the listener as source. Mouse movement sets the probed row. A compile check across all implementations of the model is the main guard.